The account dialogs need to hold up against the Back key, and the tests should prove it. The wrong-credentials notice, the dormant-account question and the "휴면상태가 해제되었습니다" confirmation must stay on screen when Back is pressed. The member should only be able to leave them through their buttons, so no flow is half-finished. After the notice's button, logging in with the right password must still work. Separately, changing the password from the request list and then logging in again with the new password must return the member to the home screen.

The account tests already cover the wrong-credentials path, the dormant-account prompt and password changes, but only through dialog buttons. Nothing presses Back while one of these dialogs is up. If a dialog closes on Back, the app can be left in a state no button leads to. The member may be still signed in while the dormant question is unanswered, or stuck on a login screen with no notice to dismiss. I want the tests to state that Back leaves these dialogs where they are. Whether each dialog is already non-cancelable in the app code still needs a look. If one is cancelable, I make it non-cancelable so these tests pass.

To drive Back I need a runner step that acts on the dialog. The other option, pressing Back on the top activity, would not reach the dialog window, so it proves nothing. The runner should take the dialog shown last, call its onBackPressed, and settle. If no dialog is showing, it should fail loudly rather than pass quietly. Returning the runner lets me chain it after clickInDialog. That matters for the dormant flow, where the confirmation appears right after btn_yes.

For the wrong-credentials case I seed a member, sign out, and open the login through user_menu. Then I log in by email with a bad password and press Back. The dialog texts must still contain "이메일 주소 또는 비밀번호를". Then I press btn_single, type the right password, and tap email_login_btn. MainFrameActivity must end up on top, and FirebaseAuth must hold the seeded uid. That last part shows the notice's button leaves the login screen usable, not just the dialog closed.

In the existing dormant test I add a Back before answering btn_no. I assert the question text is still there, and then the rest goes on as before: the user is signed out and the status stays 2. On the second start I press Back right after btn_yes and before reading the confirmation. So the assertion that the first dialog text is the congratulation also shows Back did not dismiss it. The reactivation checks after btn_single stay as they are.

The password-change case already exists from another starting point. The request-list route differs because the main frame's fragment may not be the home one when the login finishes. The test starts as a member, switches to navigation_request, and opens the profile. There it changes the password and confirms both dialogs. It then logs in with the new password. It must find the same MainFrameActivity instance on top, with a HomeActivity fragment in main_frame. If the app restores the request tab or starts a new main screen instead, that is the bug this test catches.